The register screen calls library helpers through one-letter names such as countDownHelper.f(), countDownHelper.e() and ViewUtils.f(...). These names hide what starts the SMS countdown, what enables the register button and what releases the helper. The calls should use readable, descriptive names so the fragment is maintainable.

RegisterFragment behaves correctly today. After SendSms returns 0 it shows a toast and starts the countdown through countDownHelper.f(). setViewEnabled toggles binding.btnRegister through ViewUtils.f. onDestroyView releases the helper through countDownHelper.e() when the helper isn't null. The opaque names are the whole problem. I am switching each call to the descriptive method the library exposes: start(), ViewUtils.setEnabled and recycle(). I keep the behaviour the same: the null guard, the retcode branching and the call order do not change.

The same opaque calls appear elsewhere. ResetPwdFragment and LoginFragment use countDownHelper.e(), and LoginFragment also uses TitleBar and ActivityUtils calls. Those need the same renaming so the project stays consistent. I still have to confirm that the library version in use exposes these named methods. The check is simple: the build must compile, the countdown must start only on a successful send, the button state must follow setViewEnabled, and the helper must be recycled on destroy.